SaveZikarFragment hides the host's banner frame and menu icon by passing the raw integer 8 to setVisibility. These bare numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants, consistent with the other fragments, without changing behaviour.

In SaveZikarFragment, two setVisibility calls pass a bare 8. One is on framBannerMain, found through the host activity. The other is on imgMenu, after an Analytics "save_dhikr_screen" event. The value 8 equals View.GONE, so the views are hidden and take no layout space. A reader has to know that mapping, though, and a mistyped 0 or 4 would compile silently. The same bare literals show up in TasbeehThemeFragment, calendarFragment and salahFragment. In those files 8 becomes View.GONE and 0 becomes View.VISIBLE, so this file should follow the same pattern.

Swapping in View.GONE is a pure readability change. The constant is a compile-time int with the same value, so runtime behaviour is unchanged. The null checks on the activity and on each view stay as they are. I will confirm that View is imported here; it probably already is for other calls. No new test is needed. At most, a UI check should still find both views GONE once the screen opens.